The chat message extension helpers are imported from several different packages (chat, chatitem, chatext, chatutil, chatdetail), and ReportManager sits in a bare `report` package. These should be consolidated under the app namespace so there is one consistent import path for chat views and holders.

This file pulls getFromUserId, getOldContentStr and getToUserId from `chatitem`, and ReportManager from `report`. Across the other chat views and holders, the same helper names come from `chat`, `chatitem`, `chatext`, `chatutil` or `chatdetail`, depending on the caller. That scattering makes it unclear which definition is the real one. It also probably means near-duplicate extension functions exist in parallel, so a behavior fix in one may not reach the others. Settling on a single `app.chat3` package, with ReportManager under `app.report`, gives every caller the same source.

I am only repointing imports. The call sites keep the same function names, so no other code in this file has to change. Still, I need to check that `app.chat3` actually provides every helper imported from it, including getChatId, getOldContentJSONObject, getTextStr, getAudioUrl, getImageUrl, isSelf and isCurrentUser. Each should behave the same for every caller it replaces. For the same reason I need to confirm that no file still imports an old package once those packages are deleted. A full compile of every module is the real check, along with a quick look at message rendering for old-content and sender/recipient display.